When a scrolling banner is given new data, it can keep showing stale content. Passing null or an empty array leaves the previous images swipeable. Switching to a single url leaves the old indicator dots on screen. `getItemView(position)` can return the wrong view, or no view, for a page. The banner should show only what it was last given, and `getItemView` should return the view for the page asked for.

Today `setData` with null or empty input only sets `urls` to null and leaves the old adapter on `viewPager`, so the earlier images stay visible and swipeable. I will detach the adapter in that branch. The comment there says the dots are kept, so I leave dot handling alone on that path. In `addPointView`, `pintView.removeAllViews()` runs only inside the block for `showPoint` with more than one url. Going from several urls to one, or with `showPoint` off, therefore leaves the old dots in place. I will move the clear ahead of the condition so every call starts from an empty dot container.

`getItemView` uses `viewPager.getChildAt(position)`. That indexes the pager's current child views, which are probably only the pages near the current one and not in adapter order. So it does not map to a page position. The adapter already keeps an `imageViews` list, so I will read from that. The cast to `ImagesAdapter` depends on `urls` being non-null, which the existing guard checks. Tests should cover: no pages after a null or empty `setData`, no dots after switching to one url, and `getItemView` returning the correct view for a page far from the current one.